The Robolectric tests that open the main feed each repeat the same plumbing: they build the activity by hand, dig the feed list out of the fragment manager, poll with their own timeouts, and remember to tear the activity down in a finally block. The analytics test also clicks whichever collapsed card happens to appear first, so the post it checks is not fixed. A timeout fails as a bare assertion with no hint of what was awaited. I want these tests to share one way of opening and driving the feed, aimed at a known post, with failures that name what they waited for.

Right now the page-view test in AnalyticsTest builds MainActivity through Robolectric.buildActivity(...).setup(). It walks getSupportFragmentManager().getFragments() to find the MainFeedFragment and pulls rv_main_feed out of its view. It casts the adapter to FeedAdapter, then polls TestServers.await for up to 10000 ms until a child with id fl_item_feed_article_collapsed_root shows up. It reads the Post at that child's layout position and clicks the card. A second await of 5000 ms waits for the PAGE_VIEWS event, and a finally block calls controller.pause().stop().destroy() so the session the test opened gets closed.

The same walk appears in MainActivityTest and SubscriptionsTest, while CommentsTest finds rv_main_feed straight from the activity, and the same kind of polling and the same teardown appear in MainActivityTest, CommentsTest and SubscriptionsTest, each written a little differently. CommentsTest even borrows MainActivityTest.texts for its own checks. Each copy has its own timeout and its own assertTrue around the wait, so a stall only reports that an assertion failed. Picking "the first collapsed card in the list" also ties the test to layout order. The post under test can change with what the fake server returns or how the list lays out.

So I am moving this into one helper in the fragments test package, FeedScreen. It opens the activity from an Intent and is AutoCloseable, so try-with-resources gives the same teardown the finally block gave, and that teardown still runs when an assertion throws. It exposes feed() for the MainFeedFragment, post(feed, id) and card(feed, id) to reach a specific post and its row, texts(view), and a static await(label, condition) that owns the timeout and puts the label into the failure. I considered keeping TestServers.await and only sharing the fragment lookup. That would leave the unlabelled assertTrue wrappers and the per-call timeouts scattered around, and those are half of what hurts. In AnalyticsTest I target post 101 instead of the first collapsed card. I wait until FeedScreen.post(feed, 101) is non-null, read the post, and click screen.card(feed, 101).

A few things need care. The session-count asserts run right after the screen is built, so its constructor must bring the activity all the way through setup before returning, the way setup() did. Otherwise getSessionCount and the UNIQUES event check become racy. Closing must still pause, stop and destroy. As MainActivityTest's old comment notes, the tracking singletons outlive the test, so a lingering session would skew the next test's counts. Post 101 has to exist in the test server's feed data, and I still need to check that. The pagestats scan keeps copying the sublist into a new ArrayList before iterating, because events may be added while the wait runs.

The other callers move at the same time. MainActivityTest loses its texts helper to FeedScreen, and CommentsTest and SubscriptionsTest switch to the shared await. In AnalyticsTest the imports for Fragment, RecyclerView, View, Robolectric, ActivityController, FeedAdapter and the R class drop out, and Intent and FeedScreen come in.

The test should keep pinning the same behaviour. One session is counted, Flurry sees one new session, the first new pagestats event is UNIQUES, and opening post 101 yields a PAGE_VIEWS event whose screen and category match that post's title and author. It should also still produce a "NewsBody"/"open_news" hit on the GA tracker and a Flurry "open_news" event with Category "NewsBody". Fixing the post id means a failure now points at one known item instead of whatever rendered first.